The reports manager reports transport failures with a hard-coded error code of 100000. Callers that want to detect "the request never got a response" have to copy that bare number. The code should come from the SDK's shared constants so callers and SDK code agree on one named value.

In ReportsManagerImpl, the Retrofit onFailure handler builds ErrorData with the literal 100000 and the error_timeout string. The comment says every transport failure gets that code, whatever the Throwable was. The number is a magic value that consumers and other managers probably duplicate. I'll point it at a named entry, Constants.API_REQUEST_FAILED, in the existing com.caldevio.sdk.constants.Constants, and add the import. I still need to check that the entry exists there and holds 100000. If it holds anything else, callers comparing against 100000 would break.

I'm not changing the message or folding the Throwable into the code. That is a separate behaviour change, and here I only want to remove the literal. Other managers that use 100000 in their own failure paths should probably get the same treatment, so I'll search for the number. A test should pin down that onFailure delivers ErrorData whose code equals Constants.API_REQUEST_FAILED and whose message is the timeout string.